In RotatableGraphics, drawPolygon and fillPolygon rotate the caller's coordinate arrays in place. Anyone who reuses those arrays, for example to redraw the same shape each frame, finds them altered after every call. Drawing should leave the passed-in point arrays untouched.

Right now drawPolygon and fillPolygon hand xPoints and yPoints straight to ichi.lang.Math.rotatePoints with -rotation, and then pass the same arrays on to g. The comment in drawPolygon even says no copy is made. So the rotation probably rewrites the caller's data. A caller that keeps a polygon in fields and draws it again gets rotations piling up, or finds its model coordinates changed when it only meant to paint them. The fix is to clone both arrays at the top of each method and rotate the clones. I considered asking callers to pass copies, but every call site would have to remember that, and a drawing call should not change its inputs. A clone costs little per call. I also replace the stale comment.

Edge cases: a null array will now fail at clone() rather than later inside rotatePoints. Arrays longer than nPoints are cloned whole, which is harmless. I still need to check the other methods that take point arrays, such as drawPolyline if it exists, for the same in-place rotation. A test should call both methods with a non-zero rotation and assert the input arrays are element-for-element unchanged afterward. It should also check that g still receives the rotated coordinates.